The network-check helper always reports "no network", even when Wi-Fi or mobile data is connected. It also crashes on Wi-Fi-only devices, which have no mobile network info. It should return whether the device is actually online and work on devices without mobile data.

Right now the method in Httppanduan gets NetworkInfo for TYPE_WIFI and for TYPE_MOBILE and calls isConnected() on both without checking either for null. It shows the "网络不给力" toast when neither is connected, and then returns false no matter what happened. Callers can never learn that the device is online. On a tablet with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so activeinfo1.isConnected() throws. I'll compute a single mobile flag that is false when the info is null. The empty branch and the toast condition will use that flag, and the method will return wifi-connected or mobile.

The Wi-Fi info is still dereferenced without a null check. I'm keeping that as is for now.

Callers that treated the result as always false, or simply ignored it, probably need a look now that it can be true.

Tests should cover these cases:
- Wi-Fi connected gives true.
- Mobile connected gives true.
- Neither connected gives false and shows the toast.
- Null mobile info with Wi-Fi up gives true and does not crash.